This activity's header and album loading call the image loader, the animation helper and the database query builder through short, unclear names such as `h_2.a`, `com.g.c.c_2.a` and `g().a(...).b()`. These don't match the named public methods of the libraries the project builds against, so the class is hard to read and won't build cleanly against them. The sibling list activity and the album adapters have the same problem.

The album header, its scroll parallax, its expand and collapse animation, and the album lookup by id should all behave exactly as they do now. The only difference should be that the code is written against those libraries' normal public APIs.

Here is what the base activity does now. It reads an `id_podcast_album` or `id_video_album` extra and looks up the album whose `Nid` equals that id. It takes the first result, sets the title, and loads the album's medium cover into the `ResizableImageView` header. On scroll, it shifts `imageHeader` by half the scroll offset, truncated toward zero, and shifts `headerView` by `computeHeaderTranslation(scrollY)`.

When the header height changes with animation, it does four things. It cancels whatever is animating on `headerBackground`. It builds a float animator from `currentTransitionHeight` to `targetTransitionHeight` with a 100 ms duration and an `AccelerateDecelerateInterpolator`. It attaches an `AnimationUpdateListener` and starts the animator. Without animation, it calls `setHeaderHeight` with the target directly. All of this logic is sound; the trouble is only that every library call goes through a name like `.a()` or `.b()`, whose meaning has to be guessed from position.

My plan is to translate each call one for one into the libraries' own vocabulary and change nothing else. The query builder calls become `queryBuilder().where(Nid.eq(id)).list()`. The image chain becomes `Glide.with(this).load(...).fitCenter().centerCrop().into(...)`, keeping the existing call order. The animation calls become nineoldandroids' `ViewPropertyAnimator.animate(...).cancel()`, `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start`. The translations become `ViewHelper.setTranslationY`.

I'll keep the nineoldandroids classes fully qualified rather than importing them. The code already spells them out that way, and the framework has its own `ValueAnimator` and `ViewPropertyAnimator`, so short imports would risk silently binding to the wrong class. Glide has no such clash, so it simply replaces the old import.

The call sequence matters in a few places, so I won't tidy it. The image chain applies fit-center and then center-crop. Center-crop probably wins, but I keep both calls in the same order so the rendered header doesn't change. The translation keeps `-scrollY / 2` as integer division, so a scroll of 101 still gives -50, as the comment says. The cancel stays ahead of building the new animator.

`get(0)` still assumes the album row exists, and an empty result would throw just as it does today. That isn't something this rename should quietly alter. I also make `setHeaderHeight` package-private instead of private. The `AnimationUpdateListener` is handed `this` and probably calls back into it from outside the class, which only works if it can reach the method.

The same rename has to happen elsewhere, or the build breaks partway. In `VideoListActivity`, the class should extend `FillGapBaseActivity<ObservableRecyclerView>` and implement `ObservableScrollViewCallbacks` by name, and its billing types, overridden header-scroll hook and video query need updating. The album adapters and `HomeFragment` move to Glide and the named query builder as well. When going through those files, I need to check each field reference, such as `Nid` versus `AlbumId` and `getId` versus `getNid`, and each sort column against what the old calls actually used, rather than assume they line up.

A test should fix the behaviour that must survive the rename. Opening the activity with a known album id should load that album's title and cover. Scrolling by 101 should translate the image header by -50. An animated height change should run from the current height to the target and end with the header marked expanded when the target reaches the minimum height. A non-animated change should land on the target in one step.